The popup classes still use meaningless names: constructor parameters called `i` or `list`, and arrays and flags called `iArr`, `a2` and `z`. This makes the location and menu logic hard to read and review. The wanted result is descriptive names, with behaviour unchanged.

In EnableEqualizerPopup, the constructor takes the tint as an int named `i` and stores it in `color`. In `showAtAnchor`, the anchor's screen position goes into an array called `iArr`, and `iArr[1] < 0` decides whether the anchor sits above the screen's top edge, which triggers the upward scroll of the nearest scrolled ancestor. Nothing is wrong functionally; the names just hide intent. I'll rename the parameter to `color` and the array to `location`, and leave the `< 0` comparison and the ancestor loop alone.

The same cleanup applies across the sibling popups, so I'm doing them together. In those classes, `iArr`, `a2` and `z` become `location`, `rowsHeight`, and `deleted` where it is a flag, except in MusicMorePopup, where `z` is inlined into its `if`. Raw `ArrayList` instances become `List<MenuItem2>`. The literal gravity values 3, 5 and 48 become `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.TOP`, which needs the `Gravity` import. These changes leave behaviour unchanged, so existing tests should pass unchanged. A test worth pinning still checks that a negative anchor y triggers the scroll and a zero or positive y does not.